The crossbow item class is cluttered with casts and a temporary variable that add nothing. It casts null to Player on every sound call, casts to float or double where Java already widens the value, casts a ListTag to Tag, and stores a freshly built entity in a local only to return it. This noise makes the sound, charge and projectile code harder to read and review. I want those spots simplified while the behaviour stays exactly as it is. Sound timing, charge progress, projectile spawn height, aim direction and the clearing of charged projectiles must not change.

Right now `createEntity` builds a `LegendaryItemEntity` at the source entity's position, assigns it to `entityToSpawn`, and returns that local on the next line. The load-sound logic, the charge-complete sound and the shot sound all call `m_6263_` with `(Player)null` as the first argument. The progress and charge fractions divide a float-cast numerator by `(float)m_40939_(...)`. The firework spawn subtracts `(double)0.15F` from the eye height. The spread rotation wraps a float product in `(double)`, and the final aim passes `(double)direction.x()` and the other two components. The charged-projectile reset passes `(net.minecraft.nbt.Tag)listtag` back into the compound tag.

None of these casts changes anything. In both divisions the left operand is already a float, so the integer from `m_40939_` is promoted and the division stays floating-point. The charge thresholds, the 11-of-55 example in the comment and the clamp to 1.0F in `m_40853_` therefore behave the same. `0.15F` widens to double on its own in the subtraction with the double eye height. I will keep the `F` suffix on purpose, because writing `0.15` would give a slightly different double and would move the rocket's spawn height. `ListTag` is already a `Tag`, and the float direction components widen to the double parameters of `m_6686_` with no help.

I want to tidy these in place instead of rewriting anything. The work is purely about readability. Moving the sound calls into a helper or restructuring the charge math would mix real behaviour changes into what should be a no-op edit. Inlining the `createEntity` return is the same kind of step: the constructor arguments stay the same.

There are two spots that need care, because a cast can steer overload resolution. First, a bare `null` as the first argument to `m_6263_` only works if no other overload with the same remaining parameter types accepts an unrelated reference type in that slot. I still need to check the level class's overloads. If the call turns ambiguous the compiler will refuse it, so this cannot fail silently. Second, `setAngleAxis` on `Quaternionf` may have both a float and a double overload. Because the axis components from `upVector` are doubles, only the double-taking form applies, so dropping the explicit `(double)` on the angle should still select it. I will confirm that it compiles against the same method.

Nothing else should need to change. `Player` is still used in the `instanceof` check that picks the sound source, so its import stays in use. After removing the cast, I will check whether the `Tag` class is still referenced anywhere else in the file, since its fully qualified name appeared inline. The comments around these lines describe behaviour that stays the same, so they can stay as they are.

Testing should show that nothing observable moved. The class has to compile with the same overloads chosen. Loading the crossbow should still play the start sound once progress reaches `START_SOUND_PERCENT`, and the mid-load sound only when `midLoadSound` is non-null. It should become charged exactly when the clamped charge reaches 1.0F. Firing a firework should spawn it at the same height, and multishot spread should point in the same directions. After a shot, `ChargedProjectiles` should still be cleared. A check that pins the charge fraction for a known tick count would guard against the integer-division risk if someone later drops the numerator cast too.